The first-launch handling in WelcomeActivity is hard to follow because its names say nothing about their purpose. The delegate that stores the "isFirst" preference is called partialInit, as if it were part of some initialisation step. The boolean parameters in the setter and its static bridge are just "z", and the consent callback's argument is "o". I want these renamed so the code reads as what it does: tracking whether this is the first launch and handling the user's consent answer. Behaviour must not change.

Right now WelcomeActivity keeps a Preference delegate under the key "isFirst" with a default of true. isFirstLaunch reads it through delegatedProperties[0], and setFirstLaunch writes it the same way. The doc comment already says the flag only turns false when the user accepts the consent dialog. The field, though, is named partialInit, which points the reader toward some partial initialisation that doesn't exist. The boolean parameters of setFirstLaunch and the static bridge setFirstLaunchFlag are named z. The ConsentCallback's invoke takes an argument named o and passes it to onResult. None of these names helps anyone reading the flow.

I'll rename the field to isFirstDelegate. That ties it to the "isFirst" key and makes clear it is a property delegate, not the value itself. A name like isFirst alone would clash with what isFirstLaunch returns. The boolean parameters become firstLaunch to match the getter and setter. The callback argument becomes accepted, because the comment says accepting clears the flag and declining closes the screen. I'll keep the existing cast to Boolean in invoke as it is, so the rename stays purely a naming change.

All of these are private members or parameter names. Public method signatures keep their names and types, so callers of setFirstLaunchFlag and startScheduledLaunch are unaffected. I'll still search the project for any reflective or string-based reference to partialInit, though a private field probably has none. The index into delegatedProperties stays at 0. The preference key and the default value stay exactly the same, so stored user data keeps working. Existing tests covering the first-launch and consent flow should pass unchanged.